The Moshi model classes in the achilleapi models package import Moshi's Json and JsonClass annotations under the one-letter aliases q and s, so every property and enum constant reads as @q(name = ...) and every class as @s(generateAdapter = true). Anyone reading or reviewing these models has to work out what q and s stand for. The models should use the plain Moshi annotation names, as ordinary Moshi code does. Serialized names, defaults, nullability and enum values must stay exactly as they are, so nothing changes on the wire.

TimeDeposit today imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. The class is marked @s(generateAdapter = true). Each constructor property carries @q(name = "...") with a name that matches the property name. Only contoValrenex, importo and dataDecorrenza have no default; every other field defaults to null. The nested enums StatoDisposizione and StatoApertura mark each constant with @q(name = ...) using the same string the constant passes to its constructor. The aliases do nothing functionally, since Kotlin import aliases are resolved at compile time. They only make the annotations hard to recognise, and a reader or a search for "@Json(" or "@JsonClass" will not find these models.

The same aliasing appears in RicaricaCarte, Postepay, IxveBex and probably other files in the package. I'll treat this as one sweep across all of them rather than fixing TimeDeposit alone. A mixed package, with some files using @q and others @Json, would be worse than what we have now. For each file the work is the same: import Json and JsonClass under their own names, then rewrite every @q as @Json and every @s as @JsonClass. The name arguments stay untouched and so does generateAdapter = true.

I could swap the aliases for fully qualified annotations, or drop the explicit names where they equal the property name. I won't do either. Fully qualified names add noise. The redundant name arguments are harmless, and keeping them means a later property rename cannot silently change the JSON key. Removing them also falls outside a pure readability change. Formatting, the class KDoc and the comments about enum constant naming stay as they are, except where the alias letters would appear in them.

The risky parts are the spots where a rename could slip. An @q missed on one enum constant would fail to compile once the alias import is gone, so the compiler catches it. But a file that keeps the old import and still uses @q compiles happily, and the sweep would then be incomplete. I'll check that no file in the package still imports with "as q" or "as s". I also need to make sure nothing else in these files, or in generated code, depends on those aliases. Moshi's codegen reads the resolved annotation types, so the generated adapters should come out identical. It's worth a quick look that kapt or KSP still picks up JsonClass correctly once the build runs.

In TimeDeposit, the IN_CORSO constant appears in both StatoDisposizione and StatoApertura. Each keeps its own @Json(name = "IN_CORSO"). They are separate enum types, so the rename cannot merge them or cause a clash. The enum constructors keep their private value field, which the rename does not touch.

A test should pin down that the wire format is unchanged. Round-trip a TimeDeposit through the generated adapter with only the three required fields set, and again with all fields set, including both enums. Check that the JSON keys match the current names and that enum values serialise as "NON_AUTORIZZATO", "IN_CORSO" and so on. Also check that decoding JSON without the optional fields gives nulls. A similar round-trip for RicaricaCarte, Postepay and IxveBex would show that the sweep changed no keys there either.